The view-binding classes for list rows and screens call a view lookup helper under an unclear name, c_2.c from butterknife.c. Other binding classes reach the same kind of lookup through other unclear names, such as b_2.b, Utils.b and Utils.c. This makes the classes hard to read and inconsistent with one another. Every binding class should use the standard, readable Butter Knife helper for required, typed view lookup.

Right now the Holder binding constructor fills typeText, reminderText, reminderSmall, reminderImg and notice by calling c_2.c with the source view, an R.id value, a "field '...'" description and the expected view class. That argument shape is the one Butter Knife's Utils.findRequiredViewAsType takes: source view, id, description, class. So I can point each call at butterknife.internal.Utils.findRequiredViewAsType and swap the butterknife.c.c_2 import for butterknife.internal.Utils. The ids, field names, description strings and view types all stay as they are, and so does the unbind code. I'm not adding a local wrapper or an alias. That would only create one more odd name, and the goal is one name used everywhere.

The same rename has to go through every sibling binder, whatever name it uses today: c_2.c, fully qualified butterknife.c.c_2.c, b_2.b, Utils.b or Utils.c. Once that's done, the old helpers should have no callers left, and I still need to search the project to confirm it. A useful test inflates each row layout and binds it. Every field should come back non-null and of the right type, and a missing id should probably fail with the field description in the message.